Visibility calls across the launcher pass bare integers such as 0, 4 and 8, so a reader has to lean on comments to know which state is meant. Replace them with the named View visibility states so the intent is plain from the code itself.

In ShowAppsAnimationListener the start callback clears the view's translation and then calls setVisibility(0). Later it fades the workspace to alpha 0 and calls setVisibility(4). A comment is there partly to explain that 4 means INVISIBLE. The same literal pattern runs through other classes, such as SceneHelper, DragGridView, ScreenZoomController and the adapters. So I am doing this as one sweep and not as a single-file fix. The constants have exactly the same values, so behaviour does not change. I use View.VISIBLE and View.INVISIBLE, not new local constants, because the code already uses View.GONE in places.

The one thing to check is that View is imported in each file I touch. AppFilterTask, for one, needs the import. This listener probably imports View already, but I need to confirm that. There is no logic to test beyond the project compiling and the show-apps transition behaving as before.